On the offer, reward and bonus detail screen, choosing to customize a deal puts it in the basket, but ordering never opens with it. After a customer opts into a bonus, its detail still looks locked until the screen is reopened. Both should follow through right away.

The fragment already observes the deal view model for store selection and hands the participating restaurants to launchStorePickup. Nothing observes getCustomizeDeal, though, so the presenter's signal that the deal is in the basket goes nowhere and the customer is left on the detail page. I will add a second observer alongside the store-selection one that calls launchOrderActivity with the pair's second value. Navigation stays in the fragment, as it does for store pickup, rather than moving into the presenter. A null emission is ignored.

For bonuses, I will observe bonusUnlocked on LoyaltyBonusDetailViewModel. When it turns true, I call fetchBonusDetail with the bonus's campaignId, so the detail is read again and redraws unlocked. I prefer this to patching the locked state locally, because the fresh read should reflect what was actually stored after the opt-in. The only trigger is an explicit true. The non-null assertion on bonus assumes the bonus is loaded before the unlock arrives, and that probably deserves a check.

Tests should check three things. A customize-deal emission launches ordering exactly once with the pair's second value. An unlocked value of true triggers a refetch with the bonus's campaignId. False or null triggers nothing.